The test helper for driving the game's shell by key presses has no way to send Ctrl shortcuts and no way to open a task in the code editor. This blocks tests for the editor's cut, copy, paste, undo, redo and select-all, and for verifying a design. Tests need to reach an open design quickly, through the same path a player uses.

Right now the Game helper can start the shell, press keys with a code, char and modifiers, type text (newline becomes Enter), and close dialogs. Editor tests need two more things. The first is Ctrl plus a letter. Here the key char arrives as a control code rather than the letter, so Ctrl+A is 1. I'll take the extended key code of the letter, compute the char as letter minus 'A' plus 1, and set CTRL_DOWN_MASK. This is only correct for uppercase letters, and that is fine because tests pass 'X', 'V', 'Z' and so on.

The second is an open task. I'll build a Design with a name, interface, tests and code, and register it through MissionControl.addTask so the setup matches the game's own path. addTask probably pops a dialog, so I close dialogs before selecting the design in FileExplorer by name and pressing Enter. I return the Design so tests can assert on it, for example that `completed` stays false. Tests should check that CodeEditor is active after opening and that Ctrl shortcuts reach the editor.